Every backend endpoint the app calls has the server's host and port written out in full: once in each URL entry of the shared constants class, and again as string literals inside many of the service classes (login, car management, account editing, park list, park detail, park entrance, favourites). Pointing the app at a staging or local server means editing dozens of strings by hand, and missing one sends some requests to the wrong place. I want one base address, overridable through the `a99parking.server` system property, that every endpoint follows. With nothing set, the current server stays the default.

Today the constants class holds each endpoint as a complete literal URL: the SMS send and check, auto-login, data edit, avatar upload, car add/delete/list, notices, latest APK, feedback, park list/detail/admire/collect, the collect list, map init and search. PARK_PIC_ADDR is the bare host and port and serves as the image prefix. Most service classes ignore these constants. LoginService, CarManageService, AccountManageService, ParkCollectService, ParkDetailService, ParkEntranceService and ParkListService each pass their own copy of the same literal URL to Http. Changing servers therefore means touching two layers, and nothing keeps them in step.

The root cause is that the host is repeated instead of being defined once. I'll add a single base value to the constants class. It is read with System.getProperty under the key a99parking.server, and the current host and port are the fallback. Every endpoint constant becomes that base plus its path, and PARK_PIC_ADDR becomes the base itself. Then every service class refers to the matching constant instead of its own literal. Where two calls share an endpoint, they share the constant: modifyUserName and modifySex both use MODIFY_USERNAME_OR_SEX, and ParkEntranceService and ParkDetailService both use PARK_DETAIL.

The constants class is already the natural home for URLs, so I'll keep the endpoint names callers already know. A build-time field or a stored preference would also work, but either pulls in build configuration or runtime state. A system property with a default leaves normal builds behaving exactly as they do now. One subtle point is that the old constants were compile-time literals, and javac probably inlined them into the classes that used them. Because the new values come from a method call, callers read the field at runtime. That is what makes the override take effect everywhere, but only for callers that go through the constants.

There are some edge cases. The property is read once, when the constants class initialises, so it has to be set before that class is first touched. Setting it later does nothing. If someone supplies a value with a trailing slash, the URLs get a double slash. I won't normalise it, but the expected format should be stated. On a device, setting an arbitrary system property is awkward, so the override is probably most useful in JVM-side tests or debug harnesses. The default path is what ships. The PARK_PIC_ADDR prefix follows the base too, so images load from the same server as the API, which is probably what a test server needs.

Other code needs a look as well. The parkdetail service also has a getParkPic method that takes a URL argument. Its callers probably build that URL from PARK_PIC_ADDR, but I still need to confirm that. The APK download also deserves a check, as do any map or notice callers outside the services I've listed. Anything that still holds its own copy of the host will ignore the override, so I'll search the whole project for the host string and route every remaining hit through the constants.

A test should pin down two things. With the property unset, every endpoint constant must equal the exact full URL it had before, so behaviour does not drift. With the property set before the constants class loads, every endpoint and the picture prefix must start with the supplied base and end with the same path as now. A search for leftover hardcoded hosts in the source also belongs in the check.